When the hiring hall (the worker screen) opens with no strangers to show, tapping the refresh-list button crashes the screen. Every time the screen resumes it also picks up another login/user-info listener, and none of them is ever released. Listeners pile up and the screen's registrations outlive it. An empty strangers list should refresh without crashing and still update the user's womi count. After a pause and resume, exactly one listener should be active for the screen, and none once it is destroyed.

The refresh-list click handler calls refresh() on the first pager holder. Because the reload runs as a task, getItem(0) still reads the old list. The handler then labels btn_refresh from getItem(0).nextNeedWomi. The comment says this expects at least one stranger row. With no strangers, that lookup fails before UpdataUserInfoTask is arranged, so the user info never updates. The page holder's load-finished path labels the button from getItem(0) for type 0 with the same assumption. I'll guard both on getCount() > 0. With an empty list the label simply waits for a later reload. I don't want to invent a fallback value for nextNeedWomi.

onResume creates a fresh UserStateReceiver each time and registers it, overwriting the field. Nothing unregisters it, not in onPause and not in onDestroy. I could move registration to an onPause/onResume pair. The smaller fix keeps the current lifecycle: unregister the previous receiver before creating a new one on resume, and unregister in onDestroy. That leaves at most one registered until destroy. While paused the screen still receives broadcasts, as it does now. The null checks cover a destroy that comes before any resume.

The test should log in a user with a friend but no strangers and wait for a page's empty image to show. It then clicks refreshlist and confirms the dialog. The womi text should then update, which proves the task ran. After pause and resume, the test checks that one receiver is registered for ActivityWorker, and none after destroy.